The manager-dashboard previews have fallen out of step with the screens and models they render. They still pass parameter names the composables no longer accept, so the preview code does not compile. They should render again against the current signatures, so designers and developers can keep checking these screens.

The managee dashboard preview still calls ManageeDashboardScreen with an `onN` lambda. That name is unclear and is probably stale. Elsewhere in this module, back navigation is now passed as `onBack`, for example in DashboardHost, so I rename the argument to match. The fake MediaContentImage in this preview builds its MediaContent from `"".toId()` with no type argument. The path dashboard preview hits the same call. Kotlin probably can no longer infer the type parameter of toId there, so I give it explicitly as `toId<Any>()`. An empty id with null fields is fine in a preview, since showInto does nothing.

These are only rename and type-argument fixes, so behaviour stays the same. The remembered no-op callbacks for onRefresh and onItemSelected stay as they are. Related previews need the same kind of update. The dashboard preview moves to uiModel, stats, content and the new callback names. The path dashboard preview passes showReminders instead of isRefreshing. The real check is that the preview sources compile and the previews render. There is no behaviour here worth a unit test.